The backup upload's continuation class no longer lines up with the backup manager. It resumes into an entry point the host no longer exposes under that name, and its saved-state slots are tied to specific backup types. Resuming a suspended upload should work again.

Today ResultContinuation stores the result and sets the sign bit on label to mark a resume. It then calls host.performBackupUpload(false, this) so the upload carries on from its saved label. The host method it must call is now upload, so this call and the comment that names it both need to follow. The slots L$0 and L$1 are declared as BackupSnapshot and BackupSession. These are spill slots: the suspending method writes whatever locals are live at a suspension point, and reads them back on resume. With concrete types, any suspension point that saves something else breaks or forces wrong casts.

I prefer plain Object slots to adding more typed fields. Object matches how other continuations pass state, and the upload method already casts when it reads the slots back. Z$0, result, label and the sign-bit handling stay as they are. I still need to check that upload really casts what it reads from L$0 and L$1. A test should suspend an upload and resume it, then confirm that the saved locals come back intact and that work continues from the stored label instead of starting over.